When an object is exported by CUID or by name and parent, the query filter comes out wrong. Only lookups by SI_ID ever get a filter, and other identifiers get an empty clause. Each identifier kind should produce its own filter so that exports find the right object.

In buildWhereClause, all three branches test the same thing, (identifier.getType() & 1) != 0. The first branch always wins when bit 1 is set, and the CUID and NAME branches can never run. A type whose lowest bit is clear gets an empty whereClause. The comment above the method even says this. The bit test does not say what kind of identifier it is. The fix is to compare getType() for equality against the kind constants on ObjectIdentifier: ID_TYPE, CUID_TYPE and NAME_TYPE. These may need adding there if they are not already defined, so I need to check that class and how it sets its type values. An equality check is better than picking distinct bit masks, because an identifier has exactly one kind. I also drop the comment, since it would no longer be true.

Edge cases: an unknown type still leaves the clause empty, as before. The CUID and name values still go through RepoProxyConstants.escape. Tests should build one identifier of each kind and check the exact clause returned. That is "SI_ID=<id>", "SI_CUID='<escaped cuid>'", and "SI_NAME='<escaped name>' AND SI_PARENTID=<parent>". A name or CUID containing a quote is worth a case too.